The logging helper class in util is misspelled "LogWraper". Every handler, the byte utilities and the public Recipe facade import it under that name, and it reads like a typo. It should be spelled LogWrapper throughout the library so the name is correct and easy to search for.

The handler base class imports com.evnelor.libskfandble.util.LogWraper and calls LogWraper.e(TAG, ...) in its error path. That path logs the exception message before posting onErrorUI to the main handler. The same misspelled name is used in BaseCheckHandler, ADModulusHandler, SampleValueHandler, SampleBulkHandler, ProcessOneBlock, ByteUtil and Recipe. This is purely a naming fix. It changes no behaviour, and the log text and call sites stay as they are. I'm renaming the class itself rather than adding a correctly spelled alias beside it, so there is only one name to use.

Java requires the file and class name to match, so the helper's source file must be renamed as well. Every import and static call has to switch at the same time, or the build breaks. Because ByteUtil shares the util package, it uses the name with no import, so a search on imports alone would miss it. I'll grep for every "LogWraper" occurrence, including files I haven't opened yet. Apps outside the library that reference the old name would probably also break, and that still needs a look. A test here is mostly a successful compile with no remaining references to the old name.